The action row in a user's space should show two text buttons: how many people the user follows, labelled 关注, and how many followers they have, labelled 粉丝. A missing count should read as 0. For now the buttons only display counts and do nothing when tapped.

UserActionsItem wraps a fillMaxWidth Row in a Surface and places TextButtons in it. The labels and click handlers those buttons need are probably not defined in this file yet. I'll add them as private helpers at file level. Each label is a function that takes the User and returns a @Composable RowScope.() -> Unit, because that is the type TextButton expects for its content. That lets the item pass each label straight through as content. The count text reads user.following and user.followers, using ?: 0 so that a null count shows 0 rather than "null". The two click handlers are plain no-op lambdas kept in private vals, with a comment saying that tapping is deliberately inert. I won't add navigation to a follow list here.

The call sites in UserActionsItem still need a check, to confirm they refer to these names and use the RowScope content form. A UI test should pin down three things. A user with following = null renders "0 关注". A user with followers = 12 renders "12 粉丝". Tapping either button changes nothing and does not navigate.